On the approval-flow set-up screen, deleting steps misbehaves. Select several stored steps and one of them survives. When the server fails a deletion, the screen still shows "successfully deleted". When saving added employees fails, the failure is not reported as one. Selected steps should all go, except the creator row. Failures should be reported as failures, so users can trust what was saved.

In the row-delete handler, after the user confirms, `begin` is incremented every time. That increment exists to keep the creator row (row 0) of a FLOW table. But it also fires when the selection starts further down. Selecting rows 1 and 2 therefore deletes only row 2. It also shifts the range when `vstr_flag` is not "FLOW". I'll increment only when `vstr_flag` is "FLOW" and `begin` is 0.

The delete call fetches `rvo.getData()` and ignores it, so a server error falls through to the success message. I'll throw when `getErrorMessage()` is non-null, so the existing catch reports it. `saveAddEmp2Db` returns "" from its catch block, which callers probably read as success. It should return the save-failed text instead. The column-permission save elsewhere gets the same treatment: null data means an error. A test should delete two stored steps together and see both gone and the creator kept. A failing server deletion should show as a failure.